The RMI stub `Server_Stub` names its parameters `arg1` through `arg4`, so anyone reading or debugging the stub can't tell what each one means. The parameters should carry descriptive names, and redundant casts and copies in related client code should go. Readability should improve with no change in behavior.

Right now `authenticate` takes `byte[] arg1` and `invoke` takes `arg1` to `arg4`. Each method packs these into an `Object[]` for `ref.invoke` along with its method hash. `invoke` also casts the result to `Object`, which does nothing, since it already returns `Object`. I'll rename the parameters to `ticket`, `object`, `methodName`, `argTypes` and `args`, which match their types and roles. I'll also drop the cast. I'm keeping the array order and the hash constants exactly as they are, because the remote side probably depends on both, so the wire behavior stays the same.

In `ClientComponent` there's matching cleanup. `new String(getHost() + ".ticket")` and `new String(clientstr)` make pointless copies. Plain concatenation still gives "null.ticket" for a null host, and the property key stays the same value. There's no new behavior to test. Existing authenticate/invoke round trips should still pass, and the ticket file name should come out unchanged.